The support-check tests for the QQ and Wechat modules are noisy. Each call to a promise-only bridge method needs three lines: a throwaway Answer, the call, and the assertion. That buries what the tests actually check, which is UNINSTALL, then supported, then NOT_INIT. The tests should read as one assertion per expected outcome and keep checking exactly the same things.

In QqModuleTest and WechatModuleTest, every check of checkQQSupported/isQQSupported and checkWechatSupported/isWechatSupported creates an Answer, passes it to the module method, and then asserts on code, value or settled. The named locals (uninstalled, unsupported, isSupported, notInit) each exist for one assertion, and supported exists for two. These methods only take a Promise, so I'll add a small helper next to Answer: answer(call: (Promise) -> Unit) = Answer().also(call). Each check then becomes a single call with a method reference, such as answer(module::checkQQSupported).code. This keeps Answer as the recorder and just drops the boilerplate. Methods that take other arguments still build an Answer by hand, so the Answer import stays. A vararg or generic variant would cover more methods, but it isn't worth it here.

The assertions must stay the same. UNINSTALL before install, false from isSupported, then a settled answer with no code and true after install, and NOT_INIT after invalidate() or controller.destroy(). For the supported case I'll merge assertTrue(settled) and assertNull(code) into assertTrue(settled && code == null), which makes the assertNull import unused. That merge gives a weaker failure message, which I accept. In the Wechat test, module is a var that is reassigned after install, and the method reference binds the current value at each call, so behavior is kept. Separately, the doc comment for the README runner lists the files-copy before the MainActivity launch. It should say that the runner launches MainActivity first and then copies the -Dfiles into Downloads.